The C3 video player, opened on a single URN, has no test. Nothing checks that it plays that URN, shows its lead text, or offers the next video from the home feed through its portrait banner, and nothing checks that tapping that banner skips to the next item. The existing video-player test also has a loose countdown check ("at most 4") that depends on timing. Both tests should be deterministic, should check exact values, and should not leak state into each other, so that regressions in the next-video flow are caught.

Today the video-player test starts the main controller with `play("urn:rts:video:1", 0L)` and relies on the stub episode being 3 s long, so the next-episode banner counts down from the start. By the time `runUntil` sees the banner, some playback time has gone by, so the test can only say the countdown is `<= 4`. That is weak. A banner that shows a wrong but small number would still pass. I want to call `prepare` at a fixed position of 1000 ms instead, so the banner appears 2 s before the end. The countdown should then be a known value, and I can assert it equals "3" exactly. I'm relying on `prepare` not advancing the clock the way `play` does. That is probably so, but I need to check it against the controller.

The C3 player flow is the gap I actually care about. `C3PlayerActivity`, opened with `ARG_URN`, needs real Hummingbird data to know which video comes next. That data is not in the IL loopback. I will start a `BackendServer` on the port parsed from `configuration_hummingbird_url` and feed it the example data under `stubs/ch/couleur3/backends/example-data`. I copy that tree into a `TemporaryFolder` first instead of pointing the server at the source directory. That way anything the server writes cannot dirty the checked-in stubs, and each run starts from the same files. The server is stopped in a `finally` block so a failed assertion cannot leave the port bound for the next test.

The player builds its "next" from the home feed as the user saw it before opening a video. So before launching the activity, I load `getHomeAllVideos(0, …)` through the app component's `HummingbirdRepository`. The callback records the loaded list, "not available", or "cancelled". Recording any of the three outcomes means `runUntil` ends rather than hangs on a backend error, and a bad outcome will then show up as a failed assertion further on. After launch I expect the services in the order `SET_PLAYLIST null`, then `PLAY urn:rts:video:1000102`. That is the reverse of the other activity, so I assert the order exactly rather than assume it matches. Then I prepare at 1000 ms, wait for `nextVideoPortrait` to become visible, and check the lead ("About studio session") and the next description ("About backstage"). I clear the started services and click the banner, and expect `NEXT null`.

The two tests can now disturb each other, and I have to handle that. `PlaylistManager.getInstanceVideo()` is a singleton that holds a playlist across tests, so `stopServers` should clear it next to releasing the Letterbox controllers. Otherwise one test's playlist could decide what the other's banner shows.

The other shared state is ButterKnife's debounced click handling. After a click, further clicks are ignored until something posted to the main looper runs. The share-button click in the existing test and the banner click in the new one would leave clicks blocked for whatever runs next, unless I idle the main looper. So I'll call `shadowOf(Looper.getMainLooper()).idle()` before tearing down each of those two activities, with a comment in the new test saying why.

Together, the tests should pin the exact countdown value, the service order for both players, the lead and next-video texts taken from the real example data, and the fact that clicking the portrait banner sends `NEXT`. None of them should depend on how fast the run is or on which test ran first.